The journal list screen wires up its callbacks for the compose screen and the new-journal screen by assigning to properties: back, deletion, change, and journal-created. These screens are moving to a setter-method style for registering callbacks, and the list screen has to keep working with it. After adding, editing or deleting a journal, the user must still see the same results: the "added journal" toast, a scroll to the bottom, a reloaded list, and the composer opening for a newly created journal.

Right now MyJournalListFragment builds a ComposeFragment or NewJournalFragment inside an also block and attaches listeners with property syntax. It sets backCallback when opening the composer for the current diary. It sets callback on NewJournalFragment so that onJournalCreated hands the journal to myJournalViewModel.setNewAddedJournal. It sets deletionCallback and changeCallback on a ComposeFragment opened from a list item, and both of those call loadMyJournals.

The fragments are probably going to expose these hooks only through setter methods, with no matching getters. Kotlin only offers property syntax when a getter exists, so the current assignments would stop compiling. The nearby view models are being tidied in the same pass, with getters and setters turned into Kotlin properties. That makes it a good moment to settle one consistent convention for how screens accept their listeners.

I'll change each assignment to a call of the matching setter with the same anonymous object, and leave the bodies alone. The Timber log, the toast built from it.context and R.string.added_journal, setScrollToBottom, and the reloads all stay the same. Each listener is still registered before navigate, so it is attached before the fragment is shown. One alternative would be to keep public mutable fields on the fragments, but that fights the direction of the other changes. I don't want to touch the view-model path for new journals either, since it exists so the journal survives view recreation. Other places in this file that use the view model accessors, such as newAddedJournal or profile, still need a look, because Kotlin-declared getFoo() functions and properties are not interchangeable at call sites.

Tests should cover these behaviours:
- Returning from the composer shows the toast once, scrolls to the bottom and reloads the list.
- Deleting or editing a journal from an item reloads the list.
- Creating a journal leads to the composer opening through the observer rather than through the callback directly.